The login success handler in the account package is called LoginSuccessListener2, a stray numeric suffix that suggests a duplicate or leftover class. It sits beside LoginFailureListener. The success handler should carry a plain, matching name so the pair reads consistently. Login behaviour must stay exactly the same.

At the moment LoginActivity imports app.account.LoginSuccessListener2 and passes a new instance, built with LoginActivity.this, to task.c on the sign-in task returned by firebaseAuth.g(email, password). The failure side uses LoginFailureListener through task.d. The "2" suffix carries no meaning. It only makes the success handler look like a second copy of something, and it breaks the symmetry with the failure listener. I'm renaming the class itself, along with its constructor, to LoginSuccessListener rather than adding a wrapper or alias. A thin subclass would keep both names alive and leave the confusion in place.

In this activity only the import and the one constructor call have to follow the rename. The empty-credentials branch and the failure listener stay as they are. I still need to search the project for any other references to LoginSuccessListener2, since a leftover reference would break the build. The main check is that the project compiles. After that, a quick login with valid credentials should still reach the success path, and bad credentials should still show the failure handling.